In GameScene, the two fields that mark the track thresholds for note sizing are called nearZoneY and farZoneY. The names read backwards against their use. "Near" is the upper, distant boundary, and "far" is the lower one closest to the hit line. Anyone reading drawSection can easily misread which image gets picked. The fields should be named for what they select. Behaviour stays the same.

The constructor sets nearZoneY to trackTop plus a third of trackHeight, and farZoneY a further third down. drawSection then picks noteLarge when headY is past farZoneY, noteMedium when it is past nearZoneY, and noteSmall otherwise. So "near" is the line nearer the far end of the track, and "far" is the line nearer the player. That is the reverse of the perspective the lane geometry implies, since laneHitAreas runs from far x at trackTop to near x at hitLineY. I'll name each field after the note size that begins at that threshold: mediumNoteY and largeNoteY. The comparisons then read naturally. I considered swapping the near/far meanings instead, but that still leaves the reader translating positions into image sizes, which is the only thing these values are used for here.

This is a pure rename. The arithmetic and the strict greater-than comparisons stay identical, so a note exactly on a boundary still takes the smaller image. I'll update the declaration, the constructor comment, the assignments, and the drawSection branch. I should search the rest of the file for other uses of the old names. A test could check that notes at the top, past the first boundary, and past the second boundary get the small, medium and large images respectively.